In the evaluation results list, rows sometimes show a key, description, price or price note that belongs to another item. This happens when the item's own value is empty. Each row should show only its own data, and show blank fields where its values are missing.

In MyEvaluateResultAdapterBg, the convert logic writes item.getKey(), getDesc(), getPrice() and getPriceDesc() into tvHxd, tvNumber, tvThree and tvPrice only when TextUtils.isEmpty reports a non-empty value. Otherwise it does nothing. BaseQuickAdapter recycles item views, so a row whose value is empty keeps whatever text the previous holder left. That produces the stale values. The comment above the block even describes this "keeps its current text" behaviour.

The fix is to give each of the four checks an else branch that sets the view to an empty string, and to update the comment to say the view is cleared. I'm keeping the isEmpty checks rather than calling setText directly with the getter result. A plain setText of a null value may not behave the same, and the checks also make the intent clear. Hiding the views instead would change the layout, which isn't asked for. A test should bind an item with values, then rebind the same holder with empty or null fields, and check that all four TextViews end up blank.